The category helpers in CategoryUtils have names that hide what they return. The function that yields a top-level category id, the one that yields a second-level id, and the one that names an ad's category do not say which level they work on. The regex constant still carries a placeholder-style name although it is used to split price labels. The logged-with auth key lookup casts the registry's secure storage to one concrete storage class. I want level-specific names, a pattern name that says what it is for, and the auth lookup going through the shared key-value storage with no cast. Behaviour must stay the same.

Today parseCategoryId returns 0 for a null id without consulting the manager. Otherwise it returns the category's parent id, or the category's own id as a fallback. That is what analytics treat as the L1 id, so I rename it findL1CategoryId. I rename parseChildCategoryId to findL2CategoryId in the same way. getAdCategoryName looks up the L1 id through the manager's findCategory and returns nameEn, or "" when nothing matches. I rename it findSubcategoryName, although its comment says it names the top-level category, so I want to check that name against what its callers expect. PAIR_PATTERN_PLACEHOLDER becomes PRICE_LABEL_PATTERN with the same regex.

getLoggedWithAuthKey casts ServiceRegistry.secureStorage to LocalStorage and then calls getString. The cast ties this helper to one implementation and fails if the registry ever hands back something else. I could keep the cast and simply rename. Reading from InfrastructureProvider.keyValueStorage instead removes the dependency on the concrete class and drops both old imports. The "unlogged" fallback for a missing value stays. NinjaParamsCollector feeds this value into userStatus, so that trackers output does not change.

These helpers rely on CategoriesManager.findCategory, which searches depth first through the given list or through all categories, and the first match wins. findParentCategory now accepts a null category. The renames are @JvmStatic and @JvmField, so Java and Kotlin callers elsewhere need updating in the same pass. I would rather rename outright than keep deprecated aliases. Tests should pin down these cases: a null id gives 0 for both id helpers, a top-level category returns its own id, and a child returns its parent's id. A category id with no match should give an empty name. getLoggedWithAuthKey should return the stored value, or "unlogged" when the key is absent.